This activity no longer fits the rest of the app. Its alert dialogs, its refresh-indicator handling and its location permission checks call support-library methods under short, unclear names that don't match the documented API. Its calls into the shared URI, activity and ad helpers use names that those helpers no longer offer. The sibling Website activities are being brought in line too. This one should build again and behave the same as before: the offline dialog with Retry and Cancel, the link and tel handling, the geolocation prompt with readable OK and Cancel buttons, the refresh spinner, and the content ad.

Right now the offline dialog is built with calls like builder.a(...), builder.b(...) and builder.c(). The refresh item is toggled through MenuItemCompat.a and MenuItemCompat.b. The location checks go through android.support.v4.content.c.checkSelfPermission. These names are unclear and don't correspond to the public AlertDialog.Builder, MenuItem or ContextCompat API. The activity also calls UriUtils.getDisplayUrl, isLocalUri, formatDisplayUrl and getTelNumber, IntentFactory.parseUri, ActivityHelper.getAdSessionId and AdSettings.AdPlacementType. The sibling activities are moving to ActivityHelper.getId and AdConfig.AdPlacementType, so this file has to follow or it stops compiling.

For the dialogs I'll use the documented builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The offline dialog keeps its text, its "Retry" action that reloads currentUrl, and its "Cancel" that dismisses. The geolocation rationale dialog currently passes the same listener twice with no labels, so it's unclear what the buttons read. I'll give them android.R.string.ok and android.R.string.cancel. The listener probably branches on `which`, and that still needs a look to confirm positive and negative map the way it expects. The other activities import android.support.v7.app.AlertDialog. I need to check which AlertDialog this file resolves to, because the v7 and framework builders differ.

The refresh indicator will call expandActionView and collapseActionView on the MenuItem directly, matching the siblings, rather than go through a compat wrapper. That relies on the platform MenuItem methods. The minimum SDK and how refreshItem's action view is declared in the menu still need a look. Permission checks become ContextCompat.checkSelfPermission, and the either-one-missing condition stays as it is.

The URI helpers take their current names: getDisplayString, shouldLoadInWebView and formatForDisplay. The tel branch changes the most. Today it overwrites the local url with a bare number from getTelNumber and then runs it through IntentFactory.parseUri with the 5432 argument. I'll build the dial Uri from the original uri with UriUtils.toDialUri and hand it to IntentFactory.prepareUri with the same 5432. The branch returns true straight away, so nothing after it reads the reassigned url, and dropping that reassignment is harmless. I'd rather not reconstruct a tel: string by hand. Delegating keeps the encoding of characters like '#' or '+' in one place. I still need to check that toDialUri handles a number with parameters the way getTelNumber did.

The ad session id moves to ActivityHelper.getId, still fetched only while the field holds -1. Both ad loads use AdConfig.AdPlacementType.CONTENT. Both call sites need the change: the initial content setup and onDelayedAdLoad. The other activities need the same treatment so that the shared helpers can drop the old names. Further files beyond these are changing and should be checked.

A test should cover several things. The offline dialog must show its title and message, Retry must reload the current URL, and Cancel must dismiss. A tel: link must open the dialer with the intact number, or show the dialer_not_available fallback. Local URIs must stay in the WebView while external ones leave it. The failure toasts must show the formatted URL. The geolocation prompt must show labeled OK and Cancel buttons that grant or deny, and the spinner must start and stop around page loads. The content ad must load once at setup and again on a delayed load. At the least, the whole module must compile against the current helpers.